On the handoff setting details screen, if the user scrolls the top card out of view and the screen then turns off or locks, the details screen does not hold up. It should tolerate this and update the animations only for rows actually on screen.

notifyLottieViewForLockStatus takes the first two attached children of the RecyclerView, not adapter positions. It checks that both are non-null and then casts the holder of child 0 straight to TopViewHolder. The custom row at child 1 is already type-checked before it is used. The top row is not. Once the list has scrolled, child 0 is some other row, so the unchecked cast probably throws ClassCastException when the lock state changes. I want to add an instanceof TopViewHolder check on child 0 to the existing guard. When child 0 is not the top row, nothing happens, which fits the fact that the top lottie isn't visible then. I would rather do that than look up the adapter position, because the method is built around attached children, and a guard keeps the change small. The comment needs to say that nothing changes unless child 0 is the top row.

The test opens the activity and pads the adapter with thirty copies of row 1. It lays the list out at 1080 by 1000, scrolls by 1000, and asserts that child 0's holder is not a TopViewHolder. It then calls setLottieLockState(true) and expects it to finish without throwing.